The register screen shows and dismisses its progress dialog with the bare number 3002, the same number other fragments use for the same dialog. The screen should refer to that shared dialog by a meaningful name, so the dialog IDs stay consistent and readable across the app.

In RegisterFragment, the register button's click handler sets the progress message to "registering" and calls wrapperActivity.showDialog(3002). onRegistrationResult then calls dismissDialog(3002), wrapped in a try/catch that swallows any exception. This 3002 is the same literal that other fragments pass for the progress dialog. If one call site is ever renumbered and another is not, the register screen would show one dialog and try to dismiss a different one. Because the catch is silent, that mistake would never surface.

I am replacing both uses with GlobalActivity.DIALOG_PROGRESS. That puts the ID in the activity that actually creates the dialogs. A local constant would only move the magic number into this file. The value has to remain 3002 so that GlobalActivity's dialog creation is unaffected, but I still need to check the constant's definition there. The other fragments get the same change, so every show/dismiss pair uses the same name. Behaviour should not change: registering still shows the spinner, and the result still dismisses it.